When a stats request on the task screen fails, nothing happens: the loading dialog stays up and no fallback appears. Tapping to view limits before any limits exist can also misbehave. Failures should end the loading state, and missing limits should ask the user to try again later.

Right now the Volley error listener in TaskFragment has an empty onErrorResponse. A network failure leaves loadingDialog on screen, and nothing shows for the stats. Separately, checkViewLimits reads installLimit, which is null until limits come from the server or from storage. In that case it probably goes on to work with a missing value. I want the error path to dismiss the dialog and fall back to loadStats, so whatever is stored still gets shown. The response can arrive after the user has left, so I guard that call with isAdded(); a detached fragment has no screen to fill. In checkViewLimits, a null installLimit now gets an early return and a "Try After Sometime" toast.

The sibling screens (login, registration, splash, history, recharge, result sheets) get the same treatment: dismiss the dialog on error and show "Please Try Again". A test should pin down three things. An error response dismisses the dialog. loadStats runs only while the fragment is added. A null installLimit stops checkViewLimits before it reads the session language.